The configuration and schedule parsing code in DataStore, and the chart-building code that copies drawing and canvas settings, uses placeholder local names such as split1, split2, s1, s2, s3, serie2, rule2, item2 and model2. They say nothing about what each value holds, so reading or reviewing this logic means tracing every variable back to where it was set. I want these locals to have names that describe their contents, with behaviour left exactly as it is, so later fixes to this code are easier to get right.

Today the stored-string loader splits on "@" into split1 and reads the notification settings, entries, categories and lastId from positions 0 to 3. The schedule loader splits on ";" into split1 and each record on "@" into split2, then reads a ChartSpec name, a twelve-digit ddMMyyHHmmss date, a weight and a ratio. The names are the only problem. The comments already explain the formats well, but "split2[1].substring(8, 10)" still makes the reader count fields by hand. I will call the top-level pieces parts in the first loader. In the schedule loader they become entries and the per-record pieces become fields. The two methods are separate, so reusing entries does not clash with the local of the same name inside the first loader's parts[1] branch.

In the rule loop, s1 is always the first rule's left indicator and is passed as the base to every addNodes call. The existing comment stresses this, so base fits. s2 is rule.leftLine, passed alongside leftIndicator, so it becomes leftLines. s3 is rule.rightLine and falls back to rule.leftIndicator when that is null, so rightLines is slightly loose in the fallback case. Still, it describes what addNodes is meant to receive for the right indicator, and I will keep the fallback exactly as it is. serie2 in the colour-cycling loop is just the series at index j, so series works.

In the simple-spec branch, rule2 is the first rule and item2 is the BreakoutDrawing cast from its left indicator. firstRule and drawing describe them well. That block has many reads, including showLabels, reversed, extendLines, lineIndex, showValues, lineWidth2, the showLevel17 to 19 flags, sourceName, data, kind and points, so the rename touches a lot of lines. I will rename mechanically and not reorder anything. The precedence of showLabels over reversed over extendLines, and the type2 and symbolId values tied to each, must stay the same. model2 is the canvas's FibonacciRetracement, so canvasModel makes the non-simple path easy to read: levels and extensions are copied from it, and the display flags are copied in both paths.

I am choosing a pure rename rather than also restructuring things like the pipe-to-"@" replace trick or the null checks on split results, which can never be null. Those might be worth cleaning up, but mixing them in would make a behaviour-neutral change harder to review. Fields like item2.showLevel17 or fibOffset feeding priceField also have unclear names, but they belong to other classes, and renaming them would spread beyond this file.

Before settling on series, base, drawing and firstRule, I need to check that none of them already names a local in the same method. A clash would fail to compile, but shadowing a field of the same name would not, and a later reference meant for the field would quietly bind to the local. The existing serie variable sits close to the new series, so I will read that method carefully. Every old name has to be gone from its scope, because a missed use would probably just fail to compile.

Tests should confirm nothing moved. A stored string with three "@" sections and a numeric fourth should still yield config, entries, categories and lastId, and a non-numeric fourth should leave lastId at -1. A schedule such as "150324093000" should still give 15 March 2024, 09:30:00, and a short record should be skipped while the others load. For a simple spec, showLabels set together with reversed should still give type2 6, and moving-average colours should still cycle in the same order.